While the pause menu is open over a level, anything that a background task adds to the level in the meantime, such as venom, can still show up over the menu. Everything in the level should stay hidden until play resumes, then reappear along with the player.

The level is hidden today by calling setVisible(false) on every layer at that moment. A layer added afterwards keeps its own default visibility, so it escapes the hiding. I am changing GameScreen2 to hide the level by moving the layer manager's view window far away, and to track this with its own flag. That flag drives play() and is reset when a level is set up. Moving the window covers layers added later with no extra bookkeeping. Setting visibility on each newly added layer would not.

Because the layers no longer get their visibility flag changed, the test's assertions on screen.player.isVisible() no longer describe what the user sees. The test should check the screen itself instead. After STAR it waits for the pixel at (40, 120) to show the menu colour 0x78BEE6. After resuming it waits for the player's colour 0x1E3CA0 at the same spot. Using waitFor rather than a plain assertion allows for repaint delay.